The dialog code is full of casts that do nothing: float expressions wrapped in a (float) cast before being passed to setTextSize, and findViewById results cast to View even though that is already their type. These add noise, trigger "redundant cast" lint or IDE warnings, and make the sizing arithmetic harder to read. Please clean up the redundant casts in the user-info dialog, and in the other dialogs that share the same pattern, without changing any sizes, margins or behaviour.

In the user-info dialog, levelTxt and verifyTxt get their text size from screenWidth*0.0270f. Multiplying by a float literal already yields a float, so wrapping the product in (float) changes nothing. Likewise, bottomVw is declared as View and filled from mView.findViewById, which already returns a View, so the (View) cast is dead weight. None of these casts affects the value or the type. They only clutter the code and draw warnings.

I only drop casts that are provably identity conversions. The (int) casts around screenWidth*0.013f and similar expressions truncate a float to an int, so they carry meaning and stay. The casts to TextView, ImageView and ViewGroup.MarginLayoutParams narrow the type and must stay too. A few spots in the other dialogs need care. Something like (int) (0 * screenWidth) or (int) (screenWidth * 1) only counts as redundant if screenWidth is an int there. I should check its declared type in each of those classes before touching it. In AlbumDialog, (int)((float)(screenWidth*0.06f)) can lose the inner float cast but must keep the outer int cast.

Because this is purely cosmetic, the result should be unchanged pixel sizes and layout on every screen width. Any existing layout or screenshot checks should still pass. A simple test could set up the dialog with a fixed screenWidth and assert that levelTxt's text size equals screenWidth*0.0270f and that bottomVw's height equals (int)(screenWidth*0.20f). A clean build with no new warnings confirms that nothing else depended on the casts.